The withdrawal header sometimes shows a coin balance converted to money one cent too low, because the rounding down to two decimals is done on an inexact floating-point value. The shown amount should always be exact, e.g. 12345 coins at rate 100 showing 123.45.

Today the amount is computed as coins / (10000.0F / coinsToRmb) in float arithmetic. That value goes through String.valueOf into a BigDecimal, which rounds down to two decimals with ROUND_DOWN. The float division comes before BigDecimal ever sees the value, so a result that should be 123.45 can arrive as 123.449997. Rounding down then drops a cent. BigDecimal only helps if the input is already exact, so keeping it around a float quotient cannot fix this. The whole conversion has to be done exactly, probably in integer or decimal terms starting from the raw coin count.

I am moving that logic into a shared CoinFormatter.toRmbString helper so other screens can format coins the same way. I parse its string back into a float because the formatting code after it still expects rmb as a float, and the BigDecimal import goes away. One thing still needs a look: the call passes 10000 as its second argument while the comment describes the rate as coinsToRmb, so I must confirm what the helper expects there. Tests should pin down that 12345 and 12349 coins at rate 100 both give 123.45, that exact multiples lose no cent, and the whole-number case the comment describes for a rate of 10000.